Several screens, including the project list, resend their list request on return only if the last request was still in flight when the screen stopped. That "still pending" state is kept by hand in several places and can drift from what really happened. The resend decision should match whether the request had finished when the screen stopped.

Today `isRequesting` is set to true just before `specialSubjectIndex` is called. It is cleared in both `onCompleted` and `onError`. `onStop` then unsubscribes `specialSubjectIndexSubscriber`, and the flag is left as it was. Three separate writes have to agree. Any path that ends without reaching one of the two callbacks leaves the flag stale. I would rather read the answer from the subscriber itself at the moment it matters. In `onStop`, before unsubscribing, I set `isRequesting` to `!specialSubjectIndexSubscriber.isUnsubscribed()` and drop the three manual writes.

This only works if a subscriber that completed or failed reports itself as unsubscribed. That probably holds if `HttpMethods` subscribes through the normal `subscribe()` path, but it still needs a look. I also need to check that nothing reads `isRequesting` as a live "loading now" guard, because the flag now changes only in `onStop`. The same change applies to the sibling activities. A test should stop mid-request and expect a resend, then stop after success and after an error and expect none.